When another app opens or shares a file with the recorder (a view or send intent), nothing happens: the main screen ignores the incoming intent. Shared audio should be imported, converted to MP3 if its content doesn't match its extension (after the user agrees), and then listed in the files tab. Shared documents should be converted to text and opened in the text-to-speech page, and an encrypted document should ask for its password first. Failures and unsupported types should show a clear message. This matters because "open with" and "share to" are how users bring existing recordings and documents into the app.

Today `MainActivity` has the import pieces stubbed out. `importAudioModel` is a commented field. `subscribeAddAudioModelResult` and `subscribeExtAudioImportReceiverUseCase` contain only comments. The password-dialog accessors in the companion are commented. Neither `onCreate` nor `onNewIntent` looks at the intent's shared content. `fileToTextModel` is injected as a nullable `@JvmField`, but nothing here uses it. A shared file therefore lands on the main screen and is dropped.

I'll hold an `ExtAudioImportReceiver` in the activity and call `receiveShareIntent(intent, this)` from both `onCreate` and `onNewIntent`. The second call is needed because a share arriving while the activity already exists comes through `onNewIntent`, after `setIntent`. The receiver's `importResultLiveData` is observed in `subscribeExtAudioImportReceiverUseCase`. Any code other than SUCCESS shows `import_fail_tip`. Audio goes to `LoadAudioCoroutine` and documents to `LoadDocumentCoroutine` inside `lifecycleScope`. Any other type shows `not_support_format`. `LoadAudioCoroutine` is already being updated to call `importAudioModel.startImportFile`, to use its `progressDialog`, and to call back into `activity.showConfirmDialogFor(file)` when the format doesn't match. The activity must supply that method. It shows an `OkCancelDialog` with `format_limit_tips`, and the right button starts the import.

For the model fields I'm choosing `lateinit` over the nullable `@JvmField` pattern the file uses elsewhere. These observers and callbacks dereference the models unconditionally, and null checks everywhere would hide a wiring mistake instead of failing loudly. A `lateinit` property's backing field should keep the setter's visibility, so the Java `MainActivityFieldInjector` can probably still assign `importAudioModel` directly. The same likely holds for `fileToTextModel`, though I should confirm that its injector method still compiles. `injectImportAudioModel` has to be uncommented. The component also has to build the model through `ImportAudioModelFactory` with its cancel dialog, processing dialog, file-name builder and transcoder. Otherwise the `lateinit` access throws at first use.

When an import finishes, `getImportedFileLiveData` delivers the file. I save it with `AddAudioModelSaveCoroutine` on `Dispatchers.IO` so disk work stays off the main thread. Then I switch to tab 1 and refresh the `FileFragment` list, but only if that fragment is added, since its views may not exist yet. Operation results go to `AudioOperateDialogHandler`. On the document side, `successLiveData` opens `CalnoTroActivity` through `GotoActivityUtil.gotoCalnoTroActivity`, and `errorLiveData` shows a tip dialog with the message.

For encrypted documents I restore `getPasswordDialog` and `setPasswordFile`, backed by a lazily created `PasswordDialog` and a `passwordFile` field. `handlePasswordConfirm` returns early if no file is waiting. Otherwise it verifies the password in `lifecycleScope`. A correct password dismisses the dialog and runs `doOperate` to TXT with that password. A wrong one leaves the dialog open and shows its error.

Tests should drive the real entry path: start `MainActivity` with an ACTION_SEND intent carrying an `EXTRA_STREAM`, with storage permissions granted. For audio, a short AAC file should end up as exactly one item in the files list, with the files tab shown and the item's name ending in `.mp3`. For a plain text document, the next started activity should be `CalnoTroActivity`. Both assertions need to wait on the background work rather than check once.